In the brands screen and the spa price list, the handler behind the floating "move to top" button is named as if it handled a search-box click, even though it hides the button and scrolls the list back to the start. Misleading names like this make the fragments harder to maintain. The handlers should be named for what they actually do. Behavior must not change.

In BrandsFragment, the private method onSearchBoxClick is bound to moveToTopButton through a lambda. It hides the button and calls brandSectionView.scrollToPosition(0). SpaPriceListFragment has a method with the same name wired through a method reference, but it scrolls with smoothScrollToPosition(0). Neither method has anything to do with a search box, so a reader hunting for search handling gets sent the wrong way. I'm renaming both to scrollToTop and updating the listener bindings that call them. I'm leaving the lambda in BrandsFragment as it is and not converting it to a method reference, so the change stays a pure rename.

While I'm in there, I'm fixing a similar naming problem in BrandAdapter. findSectionIndex actually returns the adapter position of the section header, which is then passed to sectionTitles.indexOfKey to get the real index. I'm renaming it to findSectionPosition, renaming its local variable to match, and correcting its doc comment. All of these methods are private, so no callers outside those classes need changes. There's no behavior to test beyond a build and a quick tap on the button.